The packet-count check in the startup test works out each class path by stepping up four parent directories from the network package folder. This is brittle and hard to read. The wanted outcome is relative names taken directly against the classes root, with behaviour otherwise unchanged.

Right now the test resolves the code source location of NetworkHandler plus "org/lr/ji_yue/network" into one path, `network`. It walks that folder, then relativizes each file against `network.getParent().getParent().getParent().getParent()`. That quadruple getParent chain only lands on the classes root because the package has exactly four segments. If the package path ever changes depth, the relative names shift without any error. The regex `.*/[^/$]*Packet[^/$]*\.class` and the count of 39 would then quietly match a different set of names.

I'll keep the code source location itself in a variable, `classes`. I'll walk `classes.resolve(...)` and relativize against `classes` directly. That removes the parent chain and ties the relative names to the real root. The filter and the expected count of 39 stay as they are, so the resulting names for the same tree should be identical. A test run should still find 39 packets, and each one should still load by its derived name.